A JTextPane backed by LimitedStyledDocument should behave like the limited plain fields do. Typed text should be accepted until one more character would go past the pane's inner width, and a paste that would make the content taller than the pane should be refused as a whole. Today the width and height checks seem unreliable for styled text in a text pane. This area also has no test.

LimitedStyledDocument decides whether an edit fits by laying the proposed text out in a hidden measuring JTextField. It captures that field's root view once, at construction, through KindleTextUI. Right now the field is a plain new JTextField(), so it gets its own default document with no connection to this document's styles. The content arriving from a styled JTextPane carries attribute sets from this document's attribute context. When those are measured in an unrelated plain document, the views probably don't size the text the way the pane's own views do. I don't want to measure against the live component, because that would mean changing what the user sees just to test whether an edit fits. Instead I'll give the measuring field a DefaultStyledDocument built on this document's StyleContext, using the JTextField(Document, String, int) constructor with null text and 0 columns. The styles then mean the same thing in both places. The cast to StyleContext relies on getAttributeContext() returning one, which the default DefaultStyledDocument setup probably does.

The test should pin down both limits on a real pane. I'll fix the preferred and maximum size at 200 by 70. I type "line one", then replace the selection with three more lines, and the text must still be exactly "line one". Then I type a long run of m's. The result must fit within 200 minus the left and right insets, and one more m must not fit.